The points/lottery fragments name things in ways that hide what they hold. In LotteryFragment the public fields `adapter` and `viewModel` hold lazy holders, not an adapter or a view model, even though `getAdapter()` and `getViewModel()` return the real objects. Sibling fragments name the same kind of field `viewModel$delegate`, and the provider classes call their owner holder `ownerDelegate`. Locals such as `i`, `inflate` and `value` make the view binding code hard to follow. I want consistent, descriptive names across these classes, with no change in behaviour, so the shared view-model wiring can be read and compared at a glance.

LotteryFragment keeps two public final fields. `adapter` is a Lazy built from AdapterFactory.INSTANCE. `viewModel` is a ViewModelLazy created through createViewModelLazy, fed by a Lazy owner that resolves the parent fragment. `getAdapter()` and `getViewModel()` unwrap them with `getValue()`. In `onCreateView` the layout `fragment_lottery_jifen` is inflated into `inflate`, and an int `i` records which required view is being looked up, so the NullPointerException can name the missing one by resource name.

The trouble is naming, not logic. A field called `viewModel` that is really a ViewModelLazy reads like the view model itself, and it sits beside a getter with the matching name, so a reader can easily take `this.viewModel` for the resolved instance. GoodsListFragment and SelectNumDialogFragment use `viewModel$delegate` and `contentAdapter$delegate` for the same idea, and ViewModelStoreProvider and ViewModelFactoryProvider call the shared owner holder `ownerDelegate`. So the same concept goes by three names across a handful of files that are meant to be wired identically.

I'm settling on one suffix, `Lazy`, for every field or local that holds a lazy value: `adapterLazy`, `viewModelLazy`, `contentAdapterLazy` and `ownerLazy`. I could keep `$delegate`, which the sibling classes already use, but it is an odd form in Java and says nothing about the type. Or I could drop the holder fields and resolve the view model eagerly, but that would move when the parent fragment is looked up. Resolving in the constructor would run before the fragment is attached, which is exactly what the lazy wiring avoids. The goal is a rename only, so the holder fields and their lazy timing stay as they are. The getters keep their names and return types, so callers that go through `getAdapter()` and `getViewModel()` are unaffected.

For locals in `onCreateView`, `inflate` becomes `root`, `i` becomes `id`, and the parameters become `inflater` and `container`. The comment about the tracked id has to follow the new name. The lookup order stays btn_dati, recyclerView, refreshLayout, and the exception text "Missing required view with ID: " stays as it is. GoodsListFragment's `adapter` field, which holds a QuickAdapterHelper, becomes `adapterHelper`. Its `config` and `build` locals become `loadAdapter` and a clearer name. The `window2` local in SelectNumDialogFragment becomes `window`.

The risk is that these fields are public. Anything else in the project that reads `LotteryFragment.adapter`, `.viewModel`, `GoodsListFragment.adapter` or the `$delegate` fields directly would break at compile time. So before renaming I need to search for direct field access and switch it to the getters or the new names. CreationExtrasProvider probably has an `ownerDelegate` field as well, since it is built the same way as the other two providers. It should get the same rename, though that still needs a look. Comments that mention the old names, such as the one about `viewModel$delegate.getValue()`, also have to be updated so they don't point at fields that no longer exist.

Since behaviour should not change, a test should pin down what callers observe. `getViewModel()` in LotteryFragment, GoodsListFragment and SelectNumDialogFragment should still return the same JifenViewModel instance scoped to the parent or grandparent store, and `getAdapter()` should return the same GoodsAdapter on repeated calls. Inflating a layout without `refreshLayout` should still throw a NullPointerException whose message names that id. A clean compile of the whole project is the main check that no outside code still uses the old field names.